The type that carries a read value together with its hash code and the version it was read or written at is named as if it were a database query result. It actually models the data store's data-with-version record, and that mismatch makes the read/write path confusing. All signatures should use a name that matches the data store concept.

TransactionBlock is a suspend function value that returns a QueryResult. On invoke it takes `current` from `store.useConnection(true, read).value` and runs the state's listeners through an InitializerApi whose updateData is guarded by a mutex. It then clears the listeners, marks the block complete under the lock, and builds a QueryResult from `current`, its hash code and `store.coordinator().getVersion()`. The class works. The trouble is the name: this triple is the data store's Data record, and the cache that maps it should likewise be named after the in-memory cache whose map only replaces the cached entry when none is cached or the new version is later. A typealias would keep both names alive, so I would rather rename outright.

Only the interface type, invoke's return type and the return expression change here. The field order stays value, hash code, version. I also have to move the store's useConnection and write, CallCoroutine's `result` type and the cache, since execute has to accept this block's return type. A null `current` still hashes to 0. A test should check that invoke returns the final `current`, its hash code and the coordinator's version after the listeners have run.